Using the Forge of SP on a block while it is held in the off hand does not start the player using the off-hand item. It should start using the item in whichever hand the use came from, so the off-hand forge works like the main-hand one.

In ForgeOfSPItem's block-use handler, when the context has a non-null player, the code calls method_6019 with player.method_6058() and returns field_21466. That passes the player's current active hand rather than the hand the use came from. For an off-hand use, the player's active hand is probably not the off hand, so the main hand starts using instead. The context already carries the hand through ctx.method_20287(), so I pass that. It is the direct source of truth and is simpler than inferring the hand from the player's state. The null-player branch stays as it is.

For the test, I add a second player, Alex, to the existing ForgeOfSPItemTest case. I put a forge in the off-hand slot (field_6171) and call method_7884 with a context built for class_1268.field_5810, aimed at the same block position. Then I assert that Alex is using an item (method_6115). A stricter check would also confirm that the active hand is the off hand.